When a trending item is tapped and its position falls outside the adapter's list, the analytics lookup throws, and the user is not taken to the item at all. A failure in tracking should only skip the event. Navigation to the tapped content should still happen.

Right now, in the click listener, building the analytics Properties and the navigation Bundle share one try block. The title and media type for the event come from disposables.get(position). If position is outside items, that call throws before the Bundle is ever built, so the catch only logs the error and the tap does nothing. The navigation data itself comes from trendingContentData and media, which are already resolved. So the user loses navigation only because a tracking call failed.

I'll close the first try right after trackEvent, catch and print the exception there, and open a second try for the Bundle and navigation. Then a bad position only costs the event. I could guard with a bounds check on position instead, but separate try blocks also cover any other failure inside AnalyticsTracker. The comment needs to say that only the event is skipped. A test should click with an out-of-range position and check that navigation still happens.